The SweetAlertDialog calls in the re-transfer screen and in the other money-transfer and remitter screens pass bare integers such as 0, 2 and 3 as the dialog type. Nobody reading the code can tell which icon or style a given alert will show without looking up the library's values. That makes it easy to show a success style where a warning was meant, or the reverse. Every one of these dialogs should name its type through the library's own named constants. The dialogs should look and behave exactly as they do today.

In this activity every SweetAlertDialog is built with a bare integer as its second argument. The beneficiary check in validateBenef uses 3 when the user has left the placeholder selected (selectbenef equals respoperator). The confirm prompt behind btn_retransfer uses 0. The "no network" branches of the re-initialize request and of the login refresh both use 3. The RETRANS success dialog uses 2, and the ERROR branch and the fallback else branch use 3. Putting each integer beside its title tells me what it means. 3 always goes with R.string.oops, 2 with R.string.success, and 0 with the plain confirm prompt that has cancel text.

The trouble is only readability and maintainability, not behaviour. The library already has named constants for these types: NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE. The raw numbers are probably meant to be those same values. Before I swap each literal, I should check in the library source that NORMAL_TYPE is 0, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. If any of them differ, the change would quietly alter the icons. The titles already match this mapping, which is reassuring.

I considered adding app-level constants or a small helper that builds an "oops" dialog, since the same three-line warning block repeats several times. That would be a bigger refactor, and it would put a second layer of names on top of the library's. Using SweetAlertDialog.WARNING_TYPE and its siblings directly keeps each call site the same shape as before. It also stays greppable and avoids a new abstraction. I'm deliberately not merging the duplicate network-error blocks here.

The same pattern runs through the sibling screens, so this should be one sweep. In the plain transfer activity, the onStatus ternary `status.equals("TRANS") ? 2 : 3` becomes a ternary over SUCCESS_TYPE and WARNING_TYPE. The transfer confirm prompt uses 0 and becomes NORMAL_TYPE. The iPay sender-creation screen and the RBL OTP screen also have 2 and 3 scattered through their network-error and status handling, and other activities probably have more. I'll search the project for `new SweetAlertDialog(` followed by a digit so nothing is missed. I also want to check for any ERROR_TYPE (1) or progress-type literals. Those would need their own constant, not WARNING_TYPE.

For edge cases, the only real risk is a wrong mapping at one call site, for example turning a 2 into WARNING_TYPE by accident. Title text, content text and confirm handlers stay the same. Nothing in this file changes beyond the type argument. The RETRANS branch still calls userLogin() before it shows its dialog. The ERROR branch only swaps the constant, and the balance-update listener call that follows it stays as it is. No imports need to change, since the constants belong to SweetAlertDialog, which each file already uses.

Tests don't need new behaviour checks, because the constants should equal the old literals. A useful guard is a small test asserting NORMAL_TYPE == 0, SUCCESS_TYPE == 2 and WARNING_TYPE == 3. That locks in the assumption that this is a pure rename. A quick manual pass should trigger each path in this activity: pick the placeholder beneficiary, confirm a re-transfer, go offline, and force a server error. Each should show the same icon as before.